The booster model in the app no longer matches what the server sends. The client knows six boosters (random, spin again, spin opponent, exchange, reward, double) with fixed chance values that add up to 110. The server instead names boosters by lower-case ids such as "kiss_fire", and those same ids appear as item ids in items_get and in bottle pass rewards. The app needs to turn these ids into boosters and back. It also needs to tell which items are boosters at all, which ones are played on an answer (fire on a kiss, slap on a refusal), and which are league boosters.

Right now `Booster` is a serializable enum of six entries, each carrying a `buggedChance` value (25, 20, 15, 15, 15, 20, which sum to 110). It has `getDesc` and `getTitle`, which use exhaustive `when` blocks to map each entry onto a `ResIds` field. None of that describes what the server hands us. The real set is kiss fire, refuse slap, and three league boosters: `LEAGUE5`, `LEAGUE_KISS2X` and `LEAGUE_KISS_LIM10`. The server identifies them only by their lower-cased names, so the old entries, the chance values and the per-entry text mappings go.

Since every wire id is just the constant name in lower case, I don't add a separate id field. I make `toString` return the lower-cased name and parse by upper-casing and calling `valueOf`. Both conversions use `Locale.ROOT`, so a device locale such as Turkish can't change the letters. `name` is still upper case, so anything that relies on it is unaffected. Anything that prints or compares `toString()` now gets the server form, and callers probably need a quick check for that. Parsing an unknown id throws from `valueOf`, so callers should test item ids with the membership check before parsing. That check compares against every entry, which keeps it correct when entries are added. The choice and league checks name their members explicitly, because a naming rule would be fragile.

Removing `getDesc`, `getTitle` and `buggedChance` breaks every caller of them. Those callers, and the now-unused booster strings in `ResIds`, still need a look. Because the enum is `Serializable`, any stored instance of an old entry will fail to deserialize, so persisted state needs checking. Tests should pin down several things:
- `toString`/`fromString` round trip for every entry, including the digits in `league5`.
- "kiss_fire" maps to `KISS_FIRE`.
- Unknown and upper-case ids are not treated as boosters.
- Only fire and slap count as choice boosters.
- Exactly the three league entries count as league boosters.